The EventBus handlers in the work screen compare message types against bare numbers (65, 66, 27, 67). Publishers and subscribers elsewhere use the same codes, so a reader can't tell what each one means. A mistyped or reused number would silently break a refresh. Event types should be referenced by meaningful shared names instead.

Right now `Work1Fragment.onReceiveMsg` branches on literal types. 65 or 66 only logs a store or role switch. 27 follows a stock entry and calls `httpGetStoreManage`, `httpStatisticsNumData` and `httpProductNumData`. 67 calls `httpUserPower`. The same numbers appear in `WorkFragment` and `MineFragment`, and `MineFragment` posts 65 itself. The home screens use 104, 106, 133, 152 and 153 in the same way. Nothing ties a poster to its subscriber except matching an integer by eye. I'm replacing each literal with a named entry in the shared `Constants` in libbase, so posters and listeners refer to one definition.

The values must stay exactly what they are now. Otherwise events already posted with these numbers from screens I don't touch would stop matching. So I'm keeping each constant equal to its old literal, and the handler bodies stay as they are. I still need to check that every other file posting or receiving these codes gets converted, and that it imports `Constants`. A useful test posts an `EventMessage` for each named type and checks that the same branch fires as before.